In GkActivity and the similar activities, each "yes" tap creates a new Facebook interstitial. The earlier one is never cleaned up, and neither is the last one when the activity closes. Stale ads stay in memory, and their listeners may still fire. Old ads should be released, including on activity teardown.

Right now fbInt() assigns a fresh InterstitialAd to the interstitialAd field on every call. The previous instance is never destroyed. onAdLoaded calls interstitialAd.show() through the field, so if an older ad finishes loading after the field has been replaced, it shows the newer ad, not the one that loaded. Nothing releases the ad when the activity goes away, so the SDK object and its listener can outlive the Activity context that was passed in.

I'll destroy any existing ad before building a new one in fbInt(), and add an onDestroy override that destroys the current ad before calling super. In onAdLoaded I'll show the Ad passed to the callback, cast to InterstitialAd, rather than reading the field. I'll apply the same pattern to every activity with this fbInt copy. A test should check that a second fbInt call destroys the first ad and that finishing the activity destroys the last ad.